The article details view sets fonts, text colours and a themed context through helpers with opaque names like `g0.d_2.a`, `g0.d_2.b_2.a` and `j.d_2`. Nobody reading the code can tell what they do or whether they behave correctly. These calls should go through the standard AndroidX APIs instead, with the same visual result, so that the styling code is readable and maintainable.

In the text-styling path of this view, when `styler.useBodyFont()` is true, the code loads the `R.font.body_font` typeface and the `R.color.article_body_text` colour through `g0.d_2.a` and `g0.d_2.b_2.a`. Otherwise, when `appBuild.systemFonts` is off, it loads `R.font.merriweather`. `createThemedContext` wraps the context with `new j.d_2(context, R.style.Theme_Pressreader_Light)`. Going by their argument shapes, these look like font loading, colour lookup and a theme-wrapping context, but the names say nothing, so nobody can verify that. I'll replace them with `ResourcesCompat.getFont`, `ResourcesCompat.getColor` (passing the same null theme) and `androidx.appcompat.view.ContextThemeWrapper`, and add those two imports. I'm choosing the library classes rather than renaming the helpers because the AndroidX equivalents are documented. The same replacement should happen wherever these helpers appear. `RelatedStoriesView` uses the same merriweather call, and a list-helper call like `xs.a_2.r2` in `ArticleQuadHolder` can become `CollectionsKt.listOf`.

Semantics need care. `getFont` may throw `NotFoundException` for a missing font resource. I should check that the old helper did the same and didn't return null silently. The wrapper also has to stay the appcompat `ContextThemeWrapper` and not `android.view.ContextThemeWrapper`, because callers may expect the appcompat type. A test should check that a styled view ends up with the body font and body colour when body font is enabled, gets merriweather when system fonts are off, and that the themed context resolves attributes from `Theme_Pressreader_Light`.